PushTokenRetriever.getPushToken does not build against the current push classes. It points at handler classes and a progress type that the Kotlin side no longer provides. The token lookup should compile again while still resolving to the token string or NoSubscriptionResult, so callers keep working.

Right now getPushToken pipes pushBL.pushExternalFramework.getToken() through DeferredExtensions.pipeWith on the DirectChain. It passes three singleton handlers, PushBL$getPushTokenAsync$1 through $3, referenced via INSTANCE, and the result is typed with PushTokenProgress as the progress type. Neither those synthetic-looking handlers nor PushTokenProgress fit what the Kotlin code exposes now. There are named handler classes for the three roles: PushTokenIdentity returns the token unchanged, PushTokenErrorHandler maps every exception to NoSubscriptionResult, and PushTokenCompletionHandler ignores its argument and does nothing. Those classes are private in Kotlin, so Java in the same package cannot see them.

I will widen the three handler classes to internal, construct them directly, and change the progress type to kotlin.Unit, since the completion handler returns Unit. Internal classes compile to public in bytecode, so Java can reach them without any reflection tricks. PushReactivator gets the same rename cleanup. PushBL's fields used from Java get @JvmField so that direct field access works. A test should check that a successful token passes through unchanged and that any failure becomes NoSubscriptionResult. Any caller that relied on the old progress type still needs a look.